The session workers still check the debug switch through the application provider's image config. That setting now lives with the API configuration on the resource provider. The keep-alive worker should read the debug flag from there, as the other session and API code does, so it keeps compiling and behaving consistently.

KeepSessionAliveWorker calls TorlaNixApiClientCoroutines.keepSessionAlive(). It then checks ApplicationProvider.getInstance().imageConfig.debugMode to decide whether to build a debug string with the response code. The catch branch does the same with the error. HttpException returns Result.retry(), and any other exception reports success. The debug and shop settings are moving onto ResourceProvider's apiConfig. EndSessionWorker, FavoriteButton and SessionLogoutChecker already switch to apiConfig.debug, apiConfig.shopId and apiConfig.checkItems. This worker should follow the same path rather than keep a second source of truth.

The fix is to swap the import to app.resources.ResourceProvider and read apiConfig.debug in both branches. The retry and success behaviour stays the same. Inside those debug blocks the strings, and the bare javaClass.name and thread-name expressions, are evaluated but never logged. That is existing behaviour, not something to change here. I still need to check whether ResourceProvider.getInstance() can return null in a worker context; SessionLogoutChecker guards it with ?., so it probably can. A test should pin down that an HttpException yields Result.retry() and other exceptions yield success, whatever the debug flag is.